When the external storage is not mounted, the launcher treats every base as unreadable and shows the "storage missing" message. That is wrong for a base that ships inside the app's assets, which can still be read. Callers also have no shared way to tell whether a downloaded base can be opened. It might be an older edition that needs a fresh download, or the file might be missing or have the wrong size. Each caller needs a clear outcome for each of these cases, so a bad base is never opened.

Today ActionLauncher has isStorageReady and showNoStorage, which shows the sdcard_missing message. With only these, a caller that gets no storage can do nothing but give up, even when the bases it needs are packed in the assets. I want checkAccess(activity, bases) to answer true at once if storage is ready. Otherwise it should ask AssetLookup.find about each base's variant and file name and answer true on the first hit. Only when nothing is found should it show the message and answer false. A base with an empty variant cannot be looked up in the assets, so I skip it with TextUtils.isEmpty instead of passing an empty name along. That also explains the new imports for TextUtils, AssetLookup and List.

The second check is about a base that is already downloaded. A DownloadTarget whose mode is DownloadMode.UPDATE means an earlier edition, so it must be downloaded again. A null target, a null path, or a file whose length is not equal to base.getSize() means the file is missing or cut short, so a retry is needed. I take the two reactions as Runnables and let either be null. Callers differ in what they do, so a single dialog here would not fit them all. The UPDATE case comes first, so an old edition asks for a download even when its size matches.

Callers then need to switch to these checks. That still needs a look. Tests should cover these cases. With storage absent and no asset, showNoStorage runs and the result is false. With storage absent and one asset present, the result is true. A null target calls retry. A size mismatch calls retry. UPDATE calls needDownload. Null Runnables do not crash. A matching size answers true.